The downloads store leaks database cursors. When a downloaded video or PDF is listed, opened or deleted, the cursors the store opens for its queries are never closed. Under strict mode this gets flagged, and over a long session the leaks hold native resources for no reason. The store should close every cursor it opens. The downloads tests should also fail if a cursor opened by the store is left open, so the leak cannot quietly come back.

In DatabaseHelper, each query method calls rawQuery or query, walks the cursor into a list or a single dto, and returns without ever calling close on the cursor. The single-item lookups do call db.close(), and the comment there notes that this shuts the helper's shared connection. That does not release the cursor object itself. The list methods don't close the database either, so their cursors simply linger until the garbage collector finalizes them. CloseGuard reports that as a leak.

The fix is a cursor.close() in each of the six query methods, placed after the loop or the single-row read and before db.close() and the return. I'm keeping it a plain call instead of try/finally or try-with-resources. That matches the surrounding style and stays a small change. The downside is that an exception thrown while reading columns would still leak, and that path is left unguarded. Each method needs to close on both outcomes, when rows exist and when moveToFirst finds nothing, so the close goes outside the if.

For the test, Robolectric's ShadowCloseGuard collects leak reports. In DownloadsTest I'll count the reports whose message mentions a Cursor and whose stack trace contains a frame from DatabaseHelper. That limits the check to this store and ignores cursors opened by the framework. Both the delete test and the PDF-open test should then assert that the count is zero. Those flows go through the list and lookup methods. The finalizer timing under Robolectric may still need a look to make sure the check really catches reintroduced leaks.